The shopping cart screen misbehaves when the network is down or when the user leaves before a request returns. If loading recommended goods fails, the pull-to-load-more spinner never stops and the page counter keeps climbing. Pulling for more before the first recommendation page has loaded can crash. Server replies that arrive after the fragment is detached also crash when they try to show a toast or open the login screen. The select-all checkbox compares against the wrong list. The cart should stay usable and never crash offline, and it should recover cleanly once the network is back.

The load-more listener increments pageNum and then reads searchResult.result.pages. Nothing stops that from running before any recommendation page has arrived, so searchResult, or its result, can still be null. In the recommendation request, onError only logs. A failed response only records lastLoadedPage on success. In both failure cases refreshLayout never gets finishLoadMore, so the footer spinner hangs. pageNum also stays advanced past what was actually loaded, and the next pull skips a page. My fix is to guard the listener: when searchResult or its result is null, it finishes loading and returns without touching pageNum. On error, and in the non-success branch, I reset pageNum to Math.max(lastLoadedPage, PageNumDefault) and finish the load. Using the max avoids dropping below the default page when nothing has loaded yet. I could simply decrement pageNum instead, but that drifts if more than one pull happens, so resetting to the last confirmed page is more robust.

The cart callbacks have a second problem. The 401 branches of the cart load and of one update request call getActivity() and then getActivity().finish(), and one of them shows a Toast with getActivity() as its context. If the fragment has been detached by the time the response comes back, this throws. Adding a getActivity() != null condition to those 401 checks is the smallest change. In the callback that always toasts result.message, I return early when there is no activity. That also skips the loadCartData refresh, which is fine because there is no screen left to refresh.

The select-all listener compared is_Checked with cartData.result.size(). The adapter keeps its own list, mListA, which is what is_Checked counts against. When the two lists differ, for example after a local change or a reload, select-all would get out of step, so I compare against mListA.size() instead. I still need to check whether mListA always matches what the adapter renders.

For tests, a helper is going into the shared order test support that swaps OkHttpUtils' client for one whose interceptor throws an IOException, then settles. With that helper, a test can pull to load more while offline and assert two things: the load-more state has finished, and pageNum equals the last loaded page, or the default if none has loaded. Another test should pull before any recommendations exist and check that nothing crashes. A further test should detach the fragment before a 401 or update response arrives and check that no exception escapes.